Any screen that inflates the grid item layout through data binding gets no binding back: the mapper has no entry for that layout and returns null. The movie details screen and its card rows need that layout, so they fail. The grid cards should inflate and bind like every other mapped layout.

Today DataBinderMapperImpl matches the layoutId against a fixed set of LayoutIds (trailerPreview, activityEpisodeDetails, fragmentReels and the others before them). It returns null for anything it does not know. LayoutIds.gridItem is not in that set, so inflating grid_item through data binding yields null. That probably breaks the details screen now being wired in the component: MovieDetailsActivity and the other details activities are being bound for injection. The fix is one more branch that returns the generated GridItemBinding2Impl with the component and view, in the same style as the existing checks. I am not adding a lookup table, because the one-if-per-layout pattern is what the mapper already uses. I also need the import of GridItemBinding2Impl.

GridItemBinding2Impl maps 8 bindings: the root LinearLayout plus seven views, from the card down to the three labels. Its executeBindings only clears the dirty flags, and the adapter sets the view values itself, so the mapper just needs to build it. The new MovieDetailsTest probably exercises this path. It opens MovieDetailsActivity with movieId 1 and checks that details_title reads "Iron Harbor". A narrower check could confirm that gridItem maps to a non-null GridItemBinding2Impl.